The Signal Nexus tick procedure scans three boxes for a Signal Nexus, each smaller box granting an extra effect. None of them is centred on the position being checked. The largest reaches from 3 blocks behind to 16 ahead on each axis, the middle from -3 to +6, and the smallest only covers -3 to 0. A nexus a few blocks away on the positive side can miss the inner tiers, while one far off in that direction still counts. Each box should sit around the position, so that distance in any direction is treated alike.

Right now the procedure runs three triple-nested loops. Each one sets sx, sy and sz to -3 and steps them a fixed number of times. The first loop takes 20 steps, reading 8000 blocks over offsets -3 to +16, and a hit grants SPEED. The second takes 10 steps over -3 to +6. The third takes 4 steps over -3 to 0. Every scan resets found, never exits early, and tests the block at BlockPos.containing(x + sx, y + sy, z + sz) against SIGNAL_NEXUS. The off-centre boxes come from sharing the same -3 start, whatever the step count.

The fix is to move each starting offset back by about half its span. The outer scan starts at -10 and the middle at -5. I keep their step counts at 20 and 10 so the read counts stay at 8000 and 1000. That leaves them spanning -10 to +9 and -5 to +4, one block short on the positive side. An even count cannot be symmetric, and going to 21 and 11 steps would raise the work done on every tick. The inner box already starts at -3, so I raise its count from 4 to 7 to cover -3 to +3 exactly. That is 343 reads instead of 64, which is still small.

The nesting still holds: -3..+3 sits inside -5..+4, which sits inside -10..+9. The comments next to each loop state the offset range, and in places the read count, so they have to be rewritten to match. The other copy of SignalNexusOnTickUpdateProcedure has the same three loops, with comments stating the same ranges, and it needs the same new starts and counts so the two versions stay in step. Because x, y and z are doubles, BlockPos.containing floors the sum, so the box is centred on the block that contains the position. That matches how the code already works.

A test should place a single nexus at chosen offsets and check which tiers fire. For the outer tier, offset -10 on an axis is found and +10 is not. For the middle tier, +4 is found and -6 and +5 are not. For the inner tier, both -3 and +3 are found and +4 is not. It should also confirm that a nexus at +10, which the old outer box accepted, no longer grants SPEED.